The trailing-icon container on the RoundInputWithLabel input view is exposed as a public property with a misspelled name, `llRrailingIcon`. Callers in fragments and tests must type the typo to attach click handlers, such as the barcode scanner buttons on the IVAC input screen. The property should be spelled `llTrailingIcon`, so the API reads correctly and matches the binding's `llTrailingIconRound`.

Right now RoundInputWithLabel declares a nullable LinearLayout `llRrailingIcon` with a doubled "R". It is assigned from `binding.llTrailingIconRound` during inflation. Later it is toggled between INVISIBLE and VISIBLE depending on whether `trailingIconId` is zero. The behaviour is fine; only the name is wrong. Because the property is public, the typo has spread to callers. NewIVacInputFragment uses it to set click listeners on the web-file and passport fields, and KycJobsTest and PaymentJobsTest use it to press the scanner icon.

I will rename the property itself rather than add a correctly spelled alias. An alias would leave two names for one view and keep the typo alive. The rename also covers the assignment and both visibility branches inside the class. Every external reference has to move at the same time, or the build breaks. I still need to search the project for any other users, such as other fragments or layouts that read this view. No behaviour changes, so the existing tests that press the trailing icon and expect the scanner activity to start should pass unchanged apart from the new name.